When a mesh is uploaded to Treatstock, the file input stream opened to read the mesh is never closed. It stays open after every upload, whether the upload succeeds or fails partway, for example when writing to the network connection throws. Repeated uploads can therefore hold file handles until garbage collection happens to reclaim them. The upload should release the source file every time it finishes or aborts. The chunked reading and the whole-file percentage progress reporting should stay as they are.

Today the method that copies the mesh file into the upload's output stream opens a FileInputStream on m_file. It sizes each buffer from fis.available(), capped at 1048576 bytes, and writes chunks while read() returns more than zero. After each chunk it publishes the percentage of fileLength saved so far. Nothing ever calls close on the input stream. If outputStream.write or read throws, the exception propagates and the stream is abandoned, and it is abandoned on the normal path too.

I will wrap the FileInputStream in a try-with-resources block and move the existing loop inside it unchanged. I prefer this to adding an explicit close after the loop, because an explicit close would miss the exception path. I also prefer it to a hand-written finally block, which is more verbose and could mask the original exception if close itself throws. Try-with-resources records a close failure as a suppressed exception, so the write error still propagates to the caller as before. The method keeps throwing whatever it threw before. Only the stream's lifetime changes, so callers need no change. The StlView save path gets the same treatment for its output stream in this round.

A test should pin down that the stream is closed on both paths. One case is a successful copy, where the bytes written equal the file and progress reaches 100 for a non-empty file. The other is an outputStream that throws on write, where the input is still closed and the original exception surfaces. The empty-file case, where the loop is skipped, should also close cleanly.